Code that works with a Configuration has no way to get at its properties as a map keyed by property name. Callers want that map, with list properties appearing as a List of their values. Removing an entry from it should remove the property from the configuration.

Configuration keeps its properties in a field declared as Map and initialised to a LinkedHashMap. From outside, callers can only reach them through accessors such as getPropertyNames, which returns an Enumeration. The list-handling code builds a List of values and adds each element to it, so a list property's value is probably that List. I want to return the backing map itself, not a copy. A copy would break the contract that removing an entry removes the property. Because the accessor returns a HashMap, I change the field's declared type to LinkedHashMap so it can be returned without a cast. Insertion order is kept.

A live view means callers can also put arbitrary values into the map, which the rest of the class might not expect. I document only the list values and the removal behaviour. The other files that need this accessor still have to be updated. A test should remove a key through the returned map and check that getPropertyNames no longer lists it. It should also check that a list property comes back as a List holding its values in order.